In MetadataLoadTask, the parameters of doInBackground and onPostExecute have confusing names. One is "mAudioFile", which looks like a field and names a whole varargs array. The other is "track25552", which is meaningless. They should get clear names so the task is easier to read and maintain, with no change in behaviour.

The doInBackground parameter is called mAudioFile. The "m" prefix makes it read like a member field, and the singular noun hides that it is the varargs array, which the method casts to AssetFileDescriptor[]. The onPostExecute parameter is track25552. That name is unclear, and it also clashes in meaning with the local variable track, which gets the cast TrackMetadata. I rename them audioFiles and result, which match what each one holds in the AsyncTask contract. I keep the casts, the comments about ClassCastException and a null first descriptor, and the cancellation and callback checks as they are. The rename does not widen the cast or add validation, because I want behaviour to stay identical.

These are method parameters, so callers are not affected. Only the references inside each method body change, and they have to follow the new names. I'd probably check the other members of the class for the same naming style in a separate pass. No new test is needed beyond the existing behaviour checks. The class should still compile, and metadata should still reach the callback only when the task is not cancelled.